WebViewUrlSetter, which writes the web view URL under "jw_webview_url" into the preferences editor, is still typed against the project's own callback interface and sentinel return value. Code that expects standard Kotlin function types cannot use it directly. It should become interoperable with Kotlin lambdas.

Today WebViewUrlSetter implements Callback and returns VoidValue.INSTANCE from both branches of its switch on action. Each branch casts the editor to YukiPrefsEditor and puts this.url under "jw_webview_url". Callers that take a Kotlin Function1 probably cannot accept this class without an adapter. Wrapping it in an adapter would add another layer. Implementing kotlin.jvm.functions.Function1 directly and returning kotlin.Unit.INSTANCE makes the class a plain Kotlin function value.

The behavior stays identical: both branches keep writing the same key and value, and only the interface and the returned sentinel change. I'm leaving the duplicated branches alone so the change stays narrow. Other places that pass this setter, or that compare the result to VoidValue, probably need the same switch, and I will check them. A test should confirm that invoking the setter with either action value stores the URL under "jw_webview_url" and returns Unit.INSTANCE.